The read side of the ArrEvent parcelable stores each list's element count in a local with an opaque name such as int$$20, int$$22 or int$$24. Nothing in that name says which list it belongs to, so anyone reading or debugging the deserialization has to trace back by hand to match a count to languageArr, childEvents or formatArr. The same pattern appears in the other parcelable classes. The counts should have descriptive names tied to their lists, and read behaviour must not change at all.

In the read method of ArrEvent$$Parcelable, each list field is restored the same way. The code reads an int from the parcel. If that int is negative it sets the list to null. Otherwise it builds an ArrayList with the int as the initial capacity and reads that many elements. languageArr and formatArr hold plain strings, and childEvents is read through ChildEvent$$Parcelable.read with the shared identityMap. The count locals are called int$$20, int$$22 and int$$24. Why they are named that way is unclear, and the numbers carry no meaning a reader can use. The comment above the first block already explains the negative-count convention, but the variable it refers to still reads as noise.

I'll rename each count after its list: languageArrSize, childEventsSize, formatArrSize. I'll use the same "<list>Size" pattern in the sibling classes, for example dataSize, arrAdsSize, imageUrlsSize, textfieldSize and arrDatesSize, so one convention runs through the codebase. A shared helper could fold these repeated blocks together, but that would change structure and the identityMap call paths. Plain renaming keeps the work purely cosmetic and easy to check. Each loop also declares its own `i`, and the new names are distinct per list, so no shadowing or collision is introduced.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A negative count gives null, zero gives an empty list, and a positive count reads that many elements in order. The order of parcel reads has to stay identical, because any shift would misalign every later field. A round-trip test is worth running for each list field with null, empty and populated values, checking that write followed by read reproduces them. The other parcelable classes get the same renaming, and that test should cover them as well.